When a scene runs in the cloud, some device and device-group actions are also sent locally to devices the cloud can't reach. Today there is no defined set of which action types get that local supplement. The execution logic needs such a set so it can handle those actions consistently and the scene result tracking can reflect them.

Right now the constants file has localExecuteArray, which lists ACTION_TYPE_DEVICE, ACTION_TYPE_DEVICE_GROUP and ACTION_TYPE_IRISSUEVII as the types run locally. I need a separate, narrower notion: which action types a cloud run also pushes locally to unreachable devices. The IR type probably shouldn't be included there, so reusing localExecuteArray would wrongly widen the supplement. I'll add a sibling array holding only device and device-group actions, with a short doc comment so nobody confuses it with the full local set.

Other code, likely the cloud execution path and the new result-tracking use case, still needs to consult this array instead of hard-coding the types; I'll check those call sites. A test should pin down that device and group actions are supplemented locally after a cloud run while the IR type and non-device actions are not.